The news search screen no longer fits the fragment and activity APIs the rest of the app now uses. It still logs through an unclearly named helper instead of the shared `Logger`. It drives the progress indicator with a single boolean call the main activity no longer offers. It overrides a hidden-view hook under a name the base fragment has dropped. It reaches the server search request through the block-trades store.

The screen should build and behave as before. Progress should show during a search and hide when the search ends or the user leaves. Empty input should still open the dialog.

Today `SearchFragment` logs its lifecycle with `a_2.d`. It toggles the spinner via `mainActivity.showProgress(b)`, both in the static `setSearching` helper and when a search starts or the fragment is destroyed. It overrides `onViewHidden` and calls `this.a2(true)` in `onCreateView`. It builds the request as `BlockTradesStore.getInstance().new SearchNewsRequest(...)`. The sibling fragments are moving to readable framework names: `RfqBaseFragment` switches to `setRetainInstance` and `Logger`, and `QuoteDetailFragment` overrides `onDismiss` instead of `onViewHidden`. So this fragment has to follow, or it stops matching its superclass and the activity.

I keep `setSearching(SearchFragment, boolean)` static with the same signature, so the response handler that calls it needs no change. Inside, the boolean maps onto separate `showProgress()` and `hideProgress()` calls on the main activity. Starting a search calls `showProgress()`. `onDestroy` calls `hideProgress()`, so leaving mid-search still clears the indicator. `onDismiss` stays an empty override, as `onViewHidden` was. `a2(true)` in `onCreateView` becomes `setRetainInstance(true)`, matching what `RfqBaseFragment` does.

For the request, I construct `ro.ralbenex.request.SearchNewsRequest` directly, fully qualified. This drops the dependency on the store instance just to reach an inner class. The arguments stay the same: keywords, index, body and headline checkbox states, and the response handler.

I still need to check that `SearchNewsRequest` in that package has a matching constructor. I also need to confirm that the main activity exposes the two no-argument progress methods and that the base fragment declares `onDismiss`.

Tests should pin down that:
- a non-empty search shows progress and queues exactly one request carrying the checkbox states;
- `setSearching(false)` and destruction hide progress;
- empty keywords still open dialog 0 without queuing anything.